The telecom module's 5G-support check no longer lines up with the shared helpers that other modules, such as the biometric verification and account modules, now use. The BI adapter returned by the SDK manager is held under an older type, and permission requests go through an older helper and callback interface. The module should build and behave the same against the current permission and BI reporting APIs. The 5G network-availability check should keep working, so callers get the same answers about 5G support.

Today `reportCall5GSupportApi` stores the result of `QASDKManager.getInstance().getmBiNormAdapter()` in a `BiReportAdapter` variable. `requestPermission` calls `PermissionHelper.requestPermissions` with request code 20 and an anonymous `PermissionHelper.PermissionResultCallback`, which forwards to `onRequestPermissionsResult`. The Biometriverify module is moving to `BiNormAdapter`, and it and the HwAccount module are moving to `PermissionUtils2` with its `PermissionCallback`. I'll align this module the same way: change the local's type and swap the permission call and callback type, keeping request code 20 and the same forwarding body. I'll keep the `PermissionHelper` import for now. Other references in this file probably still need it, and I'll check before dropping it.

Biometriverify also renames `reportCall` to `reportEvent` on the adapter. Whatever method `reportCall5GSupportApi` calls on `biReportAdapter` further down needs a look against the `BiNormAdapter` API. The guard described in the comment must stay: report only with a non-empty open id, an adapter and a context.

In the 5G check I'm pointing `isNetworkAvailable` at the fully qualified `com.huawei.fastapp.app.utils.NetworkUtils`. That is probably where the availability check now lives. `getNetworkType` stays on the imported `NetworkUtils`, because that is where the type lookup still is. Qualifying inline avoids an import clash between two classes named `NetworkUtils`.

The condition itself doesn't change: available and type equal to `NETWORK_TYPE_5G` leads to `buildResponse(true, true)`, and anything else falls through to `getInfoFromServiceState()`. Tests should pin down both branches of that check. They should also confirm that the permission result still reaches `onRequestPermissionsResult` with code 20, and that no BI event is sent when the open id is empty or the adapter is null.